The app-start test prints every text view it can find in the main screen's view tree. That includes text hidden under a camera card's swipe-to-delete panel, so the printout does not match what a user actually sees. Its heading also does not say which launcher activity handed over to which screen. When several test cameras are seeded, their display order is left unset. The printout should list only the texts a user sees, in a predictable camera order, under a heading that names both activities.

Right now `visibleTexts` walks every child of every `ViewGroup` and collects text from anything it reaches. It does not account for siblings drawn on top of one another. A camera card seems to stack its content and a swipe-to-delete panel in the same parent. Whatever lies underneath still has visible flags set, so it gets collected even though the user cannot see it. The heading is a fixed "MainActivity shows" line, which says nothing about which launcher actually started it.

I'll skip a child when a later sibling in the same group covers it. Later children draw on top. A covering sibling has to be shown, must have a background (a transparent overlay would not hide anything), and its layout rectangle must fully contain the child's rectangle. I avoid relying on per-view flags or hard-coding card view IDs. The geometric check stays generic and works for any layout where a later sibling fully covers an earlier one. A partial overlap does not count, so some text that is partly hidden will still be printed; for a readable summary that is fine. Both rectangles are in the parent's coordinates, so comparing left, top, right and bottom directly is valid.

When seeding cameras, I'll also call `updateDeviceOrderByUID` with the current list size, so the cameras get orders 0, 1, 2 in the order they were added. Their on-screen order then matches the "Camera N" names, and the printed list comes out top to bottom. The heading will use `launcher.getSimpleName()` and the main activity's class name. The output should show the camera names in order, with none of the delete panel's hidden content.